The Utilities class has confusing local and parameter names. In setLoginDateTime the calendar variable is called calendertest, and calendar fields are read through that instance rather than the Calendar class. The LoginValidation and LoginResultProcess constructors take a parameter named reloginResult2. These names make the code harder to read and maintain. I want clear, conventional names, with no change in behaviour.

Today setLoginDateTime takes a Calendar from Calendar.getInstance() into a variable named calendertest. It reads HOUR_OF_DAY, MINUTE and SECOND as calendertest.HOUR_OF_DAY and so on. That works, but it reaches static constants through an instance, which reads as if the value depended on the object, and it draws a compiler warning. I am renaming the variable to calendar and referring to Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND directly. The values are identical, so hours, minutes and seconds come out the same. I am leaving the separate Calendar.getInstance() call that sets Logs.LoginDateTime alone, because this is a naming cleanup.

In LoginValidation and LoginResultProcess, the constructor parameter reloginResult2 becomes reloginResult to match the field. Once it shadows the field, the assignment must stay qualified as this.reloginResult = reloginResult, or it would assign the parameter to itself. The constructors already use that form, so callers see the same positional signature and nothing else needs updating. The same cleanup goes into Logs and PingPongRunnable. There, renaming abc must keep the "&abc=" query key unchanged. A test only needs to confirm that the login time fields and relogin results still flow through as before.